When the top users screen is backgrounded while its scores are still loading, the request is dropped and the list can stay empty on return. The load should finish while the screen's view still exists, and stop only once that view is gone.

Right now TopUsersFragment cancels its stored call in onStop, behind the isInitialized guard. Merely leaving the app, or covering the screen, therefore kills an in-flight request. Nothing restarts it when the fragment becomes visible again, so topUsers can stay empty. The callback's real hazard is touching a view that no longer exists, and that is tied to the view's lifetime, not to visibility. So I am moving the cancel into onDestroyView and updating the doc comment to match. NotificationsFragment gets the same treatment.

I could instead re-fetch in onStart. That risks duplicate loads and still cancels work the user is waiting for. With the new approach, a recreated view should fetch again while the list is empty, though I still need to check that the fetch path actually guards on that. The isInitialized check still covers a view destroyed before any request. A test should pin two things: a stop and start during loading still ends with a populated list, and destroying the view cancels the call.